Latency for pending comment and ban actions in the UFI fragment is reported through a separate action-latency logger. It should go through the interaction logger instead, so that finishing an action also ends the user interaction it began. Today later events can still be tagged as interacting.

In this comment callback, both the success path and onServiceException check that lastActionTime is non-zero. They then log monotonicClock.now() minus lastActionTime through actionLatencyLogger and reset lastActionTime to 0 so the measurement is used only once. InteractionLogger tracks a userInteracting flag and stamps it onto every HoneyClientEvent passed to logEvent. The flyout adapter sets that flag to true when the user asks for more comments, but nothing here clears it when a pending action completes. I am giving InteractionLogger a logLatency that clears userInteracting and reports an "interaction_latency" event. Routing the latency through it means one call both records the time and closes the interaction. Keeping two loggers in step would be easy to get wrong.

The ban callback has the same two call sites and needs the same switch. I probably also need to check that the fragment exposes interactionLogger and whether actionLatencyLogger still has other users. The zero check and the reset stay as they are. A test should pin down that each path logs exactly once and leaves userInteracting false.